The Flutter route handler, and the launcher that hands it Flutter pages, talk to FlutterBoost through single-letter names: a delegate type `d`, an options type `i` with fields `a`, `b` and `c`, methods `a`, `b` and `c`, a static field chain for the top activity, and a fragment call `p5()`. Nobody can tell which callback opens native pages and which opens Flutter pages, and the code is fragile against the library. Routing should be written against FlutterBoost's public, named API (FlutterBoostDelegate and its route options), with the same behaviour for native URLs, web views and Flutter pages.

Today `FlutterRouteHandler` implements `d` and overrides three methods. `b(options: i)` handles native routes: when `options.a` is "nativeUrl" it reads `options.b["url"]`. If `UriRouterRegistry.isRoutable` accepts the URL it routes natively. Otherwise it builds a web view bundle through `Mediator`. Either way it acts only if the top activity, read from `com.idlefish.flutterboost.c.b.a.a_4`, is a `FlutterReusingActivity`. `c(options: i)` opens a Flutter page. It puts `options.a`, `options.c` and `options.b` into a bundle for `CommonFlutterFragment` and starts a `FlutterReusingActivity`, either from `FlutterPageLauncher.currentFragment` or from the top activity. `a(options: i)` returns false. From these bodies the meanings are clear: `a` is the page name, `b` the arguments and `c` the unique id. The top-level `b`, `c` and `a` are push-native, push-Flutter and pop.

The problem is only the naming. I want to implement `FlutterBoostDelegate` directly, with `pushNativeRoute`, `pushFlutterRoute` and `popRoute`. The options become `FlutterBoostRouteOptions`, read through `pageName()`, `arguments()` and `uniqueId()`, and the top activity comes from `FlutterBoost.instance().currentActivity()`. I could wrap the old names in a thin adapter instead, but that keeps the unreadable names alive in a second place. Binding straight to the public API is simpler and makes the callbacks readable. `popRoute` keeps returning false, and the "nativeUrl" check, the routable/web-view split and the bundle keys all stay as they are.

The fragment call needs care. `container.p5()` is used twice: once to get the activity for `SingleFragmentActivityHelper.createBuilder`, and once to get a nullable `Activity?` for `overridePendingTransition`. I'll use `requireActivity()` for the builder, because the builder needs a non-null activity, and `container.activity` for the transition, so the existing null check still means something. One edge case follows from this. If the stored fragment has been detached, `requireActivity()` now throws instead of quietly passing something through. That is a real behaviour change, and I should probably check whether `currentFragment` can ever outlive its activity. If neither a stored fragment nor a top activity exists, the page still isn't opened, as the comment says.

`FlutterPageLauncher` has to change alongside this. It builds options by setting `builder.a` and `builder.b` on `i.b()` and calls `boost.b().c.c(options)`. Once the delegate's method names change, that call no longer matches. It should build `FlutterBoostRouteOptions.Builder().pageName(route).arguments(params).build()` and call `FlutterBoost.instance().getPlugin().getDelegate().pushFlutterRoute(options)`. I also need to confirm that the new `CommonFlutterFragment` reads exactly the keys the handler writes: "CommonFlutterFragment.routeName", "CommonFlutterFragment.uniqueId" and the page params key. Its title bar reads "title" from those params, which the launcher puts there. Any other callers of the old single-letter names still need a search.

A few nullability details follow the accessors. `options.pageName()` is compared with "nativeUrl" with the literal on the left, so a null name simply fails the check. The handler declares `arguments()` as a nullable map, so the bundle code must keep handling a null map.

Tests should pin down the following. A Flutter push with a page name, arguments and unique id ends up in a bundle whose values `CommonFlutterFragment` reads back under the same keys. A "nativeUrl" push with a routable URL goes to native routing, and one with an unroutable URL goes to a web view, in both cases only when the top activity is a `FlutterReusingActivity`. With no stored fragment and no current activity, nothing starts. `popRoute` returns false. The launcher's call should also reach the registered delegate's `pushFlutterRoute`.